When a drag on the list's fast scroller ends, the list stays where it was. It should jump so that the item the thumb was released on becomes the first visible item. Until it does, the fast scroller does not actually let users move through long lists.

Cache holds its scroll position in `e`, a final ScrollPosition built once in the constructor from the first visible index and offset. Nothing can replace it afterward, so there is no way to move the list to a chosen item. The coroutine that runs when the fast-scroller drag ends reads the released index from handleState and needs something on Cache to call with it. I'll drop `final` on `e` and add a method, scrollToItem, that puts a fresh ScrollPosition there with the given index and a zero offset. A zero offset puts the item flush at the top. Building a new position object is simpler than mutating fields inside ScrollPosition, which I'd rather keep untouched.

The other scroll-position logic probably derives the window `f` from the index. Its `windowStart - 100` is clamped at zero, so small indices are fine. I still need to confirm how a new position rebuilds that window.

A test should drag-release at some index and check that `e` then reports that index with an offset of 0. It should include index 0.